The composable screen lambdas are hard to read and review because many calls go through terse, single-letter accessors such as `StringResources_androidKt.b`, `Arrangement.c`, `Alignment.Companion.m`/`n`/`e`, `ComposedModifierKt.d`, `SizeKt.e`, `TestTagKt.a` and `FontWeight.j`. A reader cannot tell which string, alignment, size or font weight is meant without looking it up. I want these call sites to use the descriptive Compose API names so their intent is visible. This should be done consistently across this file and the related preview and content lambdas. Every screen must look and behave exactly as it does now.

Most branches of `ComposableScreenLambda.invoke` build a toolbar, a column, a button or a dialog body. Almost every one reaches into the UI toolkit through names that say nothing. `StringResources_androidKt.b(id, composer)` loads a title. `PainterResources_androidKt.a` and `ColorResources_androidKt.a` load an icon and a colour. `PrimitiveResources_androidKt.a` loads a dimension. `Arrangement.c` paired with `Alignment.Companion.m` or `n` sets up a column policy, and `Alignment.Companion.e` sets up the box. `ComposedModifierKt.d` resolves the modifier before it is applied to the node. `FontWeight.j` picks the title weight. The surrounding comments already explain bit masks and pairing rules, which shows how much effort reading this code takes. The opaque names are a large part of that cost.

The fix is to call the readable entry points directly. That means `stringResource`, `painterResource`, `colorResource`, `dimensionResource`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getCenter()`, `ComposedModifierKt.materialize`, `SizeKt.fillMaxWidth`, `TestTagKt.testTag`, and `FontWeight.Companion.getMedium()`. The resource helpers in their named form take a trailing changed-flags integer. I pass 0 there, which probably means the callee gets no stability hints and always does its normal work. That matches what the short form did, so behaviour should not change.

I could write small local wrappers with good names around the existing terse calls. I prefer the named API: it is what readers already know from Compose documentation, and wrappers would add one more indirection in a file that is already dense. I am also deliberately not touching the structural calls `ColumnKt.a`, `BoxKt.d`, `Updater.b`/`c`, `SizeKt.o` and `PaddingKt.g` in this pass. Those are tied to the node-emission sequence that the comments say must keep its order and pairing. Other terse calls in the file still need a separate look, so I will not assume this pass catches all of them.

The risk is a mapping mistake, where a rename silently swaps in a different value. Examples would be `Alignment.Companion.n` not actually being horizontal centre, or `FontWeight.j` not actually being medium. Before trusting each one, I need to confirm it against the toolkit definitions. The test-tag strings `deliver_trouble_dialog_confirm` and `trip_rejection_retry` must stay byte-for-byte, because tag lookups match on them. The resource ids, the default masks such as 28, 4, 14, 8, 12 and 2040, and the changed values such as 27648 and 384 stay exactly as they are.

The same names appear in sibling files. `ScreenContentLambda` uses `TestTagKt.a` and `StringResources_androidKt.b` for the repeat-reminder radio options. `ReferralContentSwitch` uses `SizeKt.c`, `PrimitiveResources_androidKt.a` and the column alignments. `ComposePreviewLambda` uses the formatted-string variant `StringResources_androidKt.c` and `Alignment.Companion.m`. These get the same treatment so the codebase reads consistently. The formatted variant also gains the trailing 0. `SizeKt.c` becomes an explicit `fillMaxSize(Modifier.Companion, 1.0f)`, and I should confirm that this equals the constant it replaces.

Tests should pin down that nothing visible moved. Screenshot or semantics tests over each toolbar variant should check the title text for each resource id. The retry and confirm buttons must still be found by their test tags. The deliver-trouble dialog should keep its centred column and its centred icon box. Its title should still render at medium weight. The repeat-reminder options should remain discoverable by `FIRST_SHIFT_RADIO_BUTTON` and `ALL_SHIFT_RADIO_BUTTON`.